The injector's invoke method copies receiver, qualifier and parameters into local variables before resolving IncloudApi. These copies only echo fields that already exist and make the lookup harder to read. The method should read the fields directly and resolve exactly as it does today.

Today invoke copies receiver into component and copies qualifier and parameters into requestedQualifier and requestedParameters. It then checks component is KoinScopeComponent. If so, it resolves IncloudApi from component.scope. If not, it resolves from the root scope in getKoin().scopeRegistry. The aliases add nothing, so I can read receiver, qualifier and parameters directly. The branching, the per-call lookup and the comments stay as they are. The same aliasing appears in the sibling inject classes and the providers, so I am cleaning those up together.

The one real risk is the smart cast. Calling receiver.scope inside the is-check only compiles if receiver is a stable val: declared in this module, not open and with no custom getter. That is probably true of the constructor property, but I still need to check. A test should confirm two things. A scoped receiver must resolve from its own scope with the qualifier and parameters passed through unchanged. A plain receiver must resolve from the root scope.